Import aliases across the view models and views are inconsistent and misleading. dagger.Lazy is imported as Holder, Provider, DeferredInstance or a_2 depending on the file. BikeRepository is aliased as BikeUserController. CacheFiles is aliased as FileCacheManager. errorhandling.ErrorHandler and rx.single.Irrelevant also get renamed elsewhere. Readers must look up what each alias hides. "Provider" in particular suggests javax.inject.Provider semantics that dagger.Lazy does not have. Every file should refer to these types by their real names, with no change in behaviour.

In the bike take/return photo view model, the injected prefs field is typed as Holder<Prefs>, where Holder is only a local alias for dagger.Lazy. The repository field uses BikeUserController, an alias for BikeRepository. The cache file for a captured image comes from FileCacheManager.getFile, which is CacheFiles under another name. Every alias resolves to the same type, so the code works. The trouble is readability. Each file picks its own alias, so the same dagger.Lazy appears under four names across the project. Someone reading Provider<Prefs> could reasonably assume a new instance per get(), which is not how dagger.Lazy behaves.

The fix is to drop the "as" clause from each import and use the plain type name at every use site. In this file that means prefs, bikeUserController and the getFile call in the capture path. Other view models, such as EmptyViewModel, ReferenceTagViewModel, SettingsViewModel and SidebarViewModel, get the same treatment, and so does BottomSheetWebDialogView. I am not introducing a typealias or a shared wrapper, because that would just swap one indirection for another. Keeping the field name bikeUserController is deliberate. Renaming it would touch every caller and injection site, and this change should stay a pure import cleanup.

The main edge case is name collisions. Importing Lazy bare could clash with Kotlin's own kotlin.Lazy. An explicit import should take precedence over the default one, but I need to confirm that no file in the set also uses kotlin.Lazy or `by lazy` in a way that depends on the type name. ErrorHandler and Irrelevant in the sidebar view model need the same check for clashes with other imports. Behaviour should not change, so a successful compile plus the existing injection and view model tests should be enough to confirm it. Dagger's field types stay the same underlying classes.